The chat room binding observes the keyboard-mode holder through a type named `newInstanceForTest` and reads it with `ResultReceiver()`. It is unclear what either one is. The same wrapper shows up across the other data-binding classes. These bindings should be written against the standard AndroidX lifecycle observable instead, so anyone reading or maintaining them can see at a glance that the keyboard mode (PUNG, EMOTICON, and so on) comes from LiveData on the view state. The PUNG and EMOTICON checks should behave exactly as they do now.

Right now ChatRoomBindingImpl has three places that deal with `viewState.keyboardModeHolder`. It casts the observed value to `newInstanceForTest` when the field index is 2. It declares `onChangeKeyboardMode` with that parameter type. In the rebind block guarded by mask 52, it reads the current mode with `ResultReceiver()`. The holder is registered with `read(2, ...)`, and the mode read from it is then compared against `KeyboardMode.PUNG` and `KeyboardMode.EMOTICON`. If `viewState` is null, both the holder and the mode stay null.

The wrapper is plainly acting as a LiveData: it gets observed, and it gets read for its current value. So I'm replacing it with `androidx.lifecycle.LiveData` and calling `getValue()` directly. I'm doing that rather than keeping an opaque alias, because an alias would leave the next reader guessing. I'll add the import. The null handling stays the same: if the holder is null, the mode stays null, and both PUNG and EMOTICON come out false.

This only compiles if the view-state field `keyboardModeHolder` is itself typed as `LiveData<KeyboardMode>`, so I still need to check that declaration. The same swap has to happen everywhere else `newInstanceForTest` is used. That includes the OpenChat, ContentsDetail, InputList and profile-map bindings, and probably their view models as well. Once nothing references it, the `o.newInstanceForTest` import can be dropped. A test should set the holder to PUNG, then EMOTICON, then null, and check that the derived flags follow each change, including when `viewState` itself is null.